Several screens navigate by calling helpers on the base activity and base fragment under names such as start, jumpActivity, redirectTo, startParameterActivity, jumpActivityWithResult, generateIntentParam, openPage, toActivity and, in fragments, jump. The base classes do not provide these, so those call sites do not compile. They should all work and behave like the existing start helpers, with the same extras handling.

BaseActivity already has reified startActivity<T> and startActivityForResult<T>, which build an Intent for T and fill it from vararg pairs through fillExtras. Every navigation path should go through that single Intent-building route. So I am adding thin wrappers instead of a second implementation. The reified forms have to stay inline and simply forward, spreading the varargs. jumpActivityWithResult keeps requestCode first, the same as startActivityForResult. generateIntentParam just hands back its vararg array so callers can spread it into any of these. Callers that only have a Class object at runtime can't use the reified versions, so openPage and toActivity take a Class<out Activity> and call fillExtras directly. openPage takes a list that defaults to empty. toActivity takes a map and turns it into a list.

The fragment base class needs the same kind of start wrapper, plus a list-taking jump that builds on requireContext(). Some of the same screens also move to a getLayoutId() function and to SimpleTextWatcher as a class, so those changes go along with this one. A test should check that each alias launches the expected component with every extra present, including when the map or list is empty.